The code that positions the reply container in the status reply screen is hard to read. The computed target top is held in a variable called `n`, which says nothing about what it holds. The delayed re-adjustment after layout also carries a redundant cast to long on the animation duration. I want this tidied so the positioning logic reads plainly to the next person who touches it. Behaviour must stay exactly the same: the container lands in the same place, and the delayed rerun fires after the same delay.

The adjust routine computes where the reply container's top should sit. It takes the visible frame's bottom and subtracts the container's measured height, `getBottomOffset()` and the root's screen y from `location[1]`. On devices where `DeviceInfo.needsStatusBarOffset()` holds, it also subtracts the platform `status_bar_height` dimension, but only when the identifier lookup returns above 0. It then calls `ViewCompat.offsetTopAndBottom` with the target minus the current `getTop()`, because that call takes a delta. The comments already describe a target top, yet the variable is `n`, so I'll rename it to `top` at all three uses. The arithmetic and the guard stay untouched.

In the layout listener, `postDelayed` receives `getResources().getInteger(android.R.integer.config_longAnimTime)` with an explicit `(long)` cast. The int widens to long on its own, so the cast only adds noise and I'll drop it. The `removeCallbacks` call just before it stays, so at most one rerun is pending however many layouts arrive.

Nothing else depends on the local name, so no other code needs to change. There are no edge cases beyond making sure I don't reorder the subtractions or alter the `identifier > 0` check. Any test should pin down the behaviour, not the names. With frame bottom 1800, height 200, offset 0 and root at y 0, the container should end with top 1600. It should sit a further status-bar height higher when the offset is needed and the identifier resolves. It should sit at 1600 unchanged when the identifier is 0.